The mine module has no way for a user to set a payment password. We need a three-step flow. First, a verification code is sent to the user's phone and checked. Second, the user types a six-digit password on the pay keyboard. Third, the user types it again, and it is submitted only if both entries match. Each step is a data-bound fragment. The app's binding mapper has to hand back the right binding for each of the three new layouts, or inflating any step fails and the flow is unusable.

The new fragments inflate their views through DataBindingUtil: mine_fragment_setting_paypwd, mine_fragment_setting_paypwd2 and mine_fragment_setting_paypwd3. At present the mapper's bindGroupTwo switch has cases for layouts such as mine_dialog_input_pay_pw, but none for these three. Without a matching case, the mapper has no binding to return for them, so each fragment's onCreateView would break before the user sees the step.

I am following the pattern the other cases already use. For each new layout I switch on its localized id and compare the view tag to "layout/<name>_0". If it matches I construct the binding with (component, view). Otherwise I throw IllegalArgumentException with the usual "The tag for … is invalid. Received: " message. The concrete classes are SettingPaypwdBinding2, PaypwdBindingImpl and SettingPaypwd3Binding2, each imported next to the other binding imports. The fragments declare their fields as FragmentSettingPaypwdBinding, FragmentSettingPaypwd2Binding and SettingPaypwd3Binding. That naming is unclear to me, so I need to confirm each returned class really is, or extends, the type its fragment expects. If it is not, the inflate call will fail at runtime.

Other pieces need a look as well. The constants LAYOUT_MINEFRAGMENTSETTINGPAYPWD, LAYOUT_MINEFRAGMENTSETTINGPAYPWD2 and LAYOUT_MINEFRAGMENTSETTINGPAYPWD3 must exist and be registered against the right R.layout ids. Those ids must route into group two. Any reverse tag-to-layout lookup must also include the three names. A test should inflate each of the three layouts and check that the returned binding has the right type. It should also pass a wrong tag and check that the IllegalArgumentException names the layout.